The dashboard code declares local variables it never reads, such as an unused attribute list and a cache-name string that is assigned but never used. These produce compiler and IDE warnings and clutter the rendering logic. The cleanup should remove them with no change in what the dashboard prints.

In the dashboard's report method, `attributes` is created as an empty `ArrayList<Object>` next to the `caches` and `storages` lists, and nothing ever adds to it or reads it. Inside the loop over sorted `AggregatedCacheMetrics`, `name` is set from `cache.getCacheName()`, but the row is built by calling `cache.getCacheName()` again inside `extractShortName`. Both are dead stores. Deleting them changes nothing, because `getCacheName` is a plain getter here and the loop calls it anyway. I won't switch the row to use `name` instead; deleting the local keeps the loop exactly as it behaves now.

The same kind of unused locals and fields shows up across the project, in the generic dashboard, the metrics collector, the truncate collector and RunGC. I'll clear those as part of the same warnings pass. No test can show the difference. The check is that the code compiles with fewer warnings and that the dashboard's output rows come out the same as before.